The register-device presenter in the enrollment flow no longer builds. Its imports point at packages that have since moved: enroll state, the enroll manager, network utilities, device-type helpers and the websocket response models. It also turns the enrollment result into JSON through an unclear single-letter helper instead of Gson. Its calls to the device web service pass the enrollment values in an order that probably no longer matches the service method. The presenter needs to compile again, send each value in the right slot for both QR-token and code/MAC enrolment, and read the new device id reliably.

Right now the presenter imports EnrollState from the plateform enroll package and EnrollManager from ui.enroll.core. It takes NetworkUtil, EnrollResultData, PushMessageData and DeviceTypeUtil from homeplatform network and util packages. These now live elsewhere: EnrollState under plateform.config, EnrollManager under ui.enroll.data, and NetworkUtil under the library util package. DeviceTypeUtil is under homeplatform.device.util, and the two websocket models are under websocket.message.response. EnrollResultData now exists there with a deviceId field and getmDeviceId(). So the imports have to follow.

The enrolment call is the part that can go quietly wrong. Today both branches call DeviceWebService.enrollDevice with locationId first, then the code, enrollType, the token, the MAC and deviceName. I am reordering to enrollType, deviceName, locationId, MAC, device code, token, which I take to be the service's current parameter order. Since most of these are strings, a wrong order still compiles and just sends garbage to the cloud, so I still need to check the service signature itself, not just trust the compiler. In mode "2" the MAC and code stay null and the token comes from getQrCodeToken(), which EnrollManager now provides. The other modes send str, EnrollState.getToken() and the lower-cased MAC. The branch condition on getEnrollMode() stays as it is.

For the push result, the presenter reads PushMessageData from the event's "web_socket_parameters" entry. When the error code is 0, it serialises getData() to JSON and reads it back as EnrollResultData. I am keeping that round trip, because getData() is probably an untyped structure and re-reading it into the model is the simplest way to get a typed id. I am only swapping the unclear f, a and b calls for Gson's toJson and fromJson. I considered keeping the alias and just fixing its import, but its meaning is unclear and the project already uses Gson annotations on the model, so plain Gson is clearer. If the payload has no deviceId, mDeviceId is an int and will come back as 0. That case is worth remembering when reading logs.

The wait-or-finish decision uses DeviceTypeUtil's needsRegisterStep, needsRegisterConfirm, needsRegisterReport and needsRegisterCallback. These are now backed by DeviceInfo's enroll register field, so a device type whose register value is null, or whose device info is missing, reports success at once. Other callers of the old package paths probably need the same import updates, and that still needs a look across the enrollment module.

A test should capture the arguments passed to enrollDevice in both modes. In mode "2" the token must land in the token slot, with null MAC and code. Otherwise the MAC must arrive lower-cased in its own slot, with the code and token in theirs. A second test should feed a push message with error code 0 and a deviceId, and check that the presenter stores that id. A third should check that each of the four register values leads to the waiting path, while a device type without one leads to immediate success.